On the home screen, tapping the GP clinics, Specialist, Dental or TCM tiles does nothing. Only the guarded tiles react, and they ask for an OTP when the member needs it. Members expect each clinic tile to open the list of clinics of that type, the same list the side menu and the clinic-type picker lead to. The tiles are the most visible way into the clinic search, so leaving them dead hides a core feature. Tapping any one of the four should show that clinic type's listing right away.

Today the tile click handler in HomeFragment works out whether the tapped item is guarded, which covers at least the visits tile. If it is guarded, the selected member's getRequiredMfa() is non-zero and MFA is not yet verified, it shows the OTP dialog. Otherwise it does nothing. So the four clinic tiles, whose titles match translations.getHome().getGpclinics(), getSpecialist(), getDental() and getTcm(), fall through silently.

MainActivity is gaining subscriber methods for a GP, specialist, dental and TCM clinic event. Each one calls showClinics with a type code and a number, "gp"/"001", "sc"/"101", "dc"/"201" and "tcm"/"301". Its side-menu handler calls those same methods directly. Rather than have the fragment cast its host to MainActivity and call into it, I'll post the matching event on the default EventBus from the fragment, since the activity subscribes on the main thread. That keeps the tile clicks free of any tie to the host and gives one route for tiles, the side menu and the picker. The new branches sit after the guarded check as else-ifs, so a guarded tile still shows its OTP prompt first. Titles are compared with equals against the translated strings, the same way the existing guarded check works.

One thing to check is that MainActivity registers itself on the EventBus during its lifecycle; without that, a posted event reaches nobody. The new ClinicsTest covers the clinic screens, including type selection from the tiles. A test should pin down that tapping each of the four tiles leaves a TabsFragment in R.id.frame showing that type's clinics. It should also check that a guarded tile for an MFA-required member still opens the OTP dialog and does not navigate.